BezierImageView reads its styleable attributes from a `CropperAttrs` holder in another package, not from the app's own resources. This leaves the view tied to a stray dependency. Custom views in the video editor should resolve their attribute arrays from the app's generated resource class.

Right now BezierImageView's init block calls obtainStyledAttributes with `CropperAttrs.BezierImageView`. It imports that holder from an `app.editor` package. It takes the drawable at index 0 of the result and sets it as the background. TrimVideoTimeline uses the same holder, and it is being moved to `R.styleable.TrimVideoTimeline`. The new LoadingView already inflates through `com.fenvovel.videoeditor.R` and drives BezierImageView dots. So the consistent fix is to point this view at `R.styleable.BezierImageView` as well and drop the `CropperAttrs` import.

I am not keeping a second attribute table, so the styleable has to exist in the app's attrs resources. It should declare the drawable as its first attribute, because the code still reads index 0. That needs a look. The null-safe handling of a null context stays as it is. A test should inflate the view from XML with the drawable attribute set and check that it ends up as the background.